The game renderer no longer builds against the rest of the code. Its collaborators now use different names: the game canvas's fields, panels, sound ids and static helpers, the sprite class and its draw calls, the font drawing call that takes a width, and the player that loads sounds. Other classes already use the new names. The renderer should refer to the current members so the project compiles again. Every screen, panel, transition, loading bar and sound assignment must draw and behave exactly as it does today.

The renderer is full of references that no longer exist. It stores `Sprite[]` and builds each slot with `new Sprite(...)` from `.lqa` streams. It assigns sound ids such as `game.musicId` and `game.startSoundId` through `soundPlayer.load(...)`. The panel draw methods call `headerPanel`, `footerPanel`, `boardPanel`, `gridPanel`, `resultPanel`, `endPanel`, `gamePanel` and `specialPanel`. It reads `game.stage`, `game.screen`, `game.loadedCount`, `game.cells` and `game.visited`, and it calls statics like `GameCanvas.getTimer()`, `isSkipped()` and `isFinished()`. The neighbouring classes have already moved on. `BoardManager`, `QuestMenu` and `BonusScreen` now use `GameCanvas.currentTimeMillis()`, `game.message`, `game.tipPanel`, `game.bgmId`, `soundPlayer.isPrefetched`/`stopPlayer` and `GameCanvas.isBuildValid()`. So this file is the one still out of step.

I mean to rename references only, not add compatibility aliases to the canvas. Aliases would leave two names for every field and hide which one is real, and the other classes have already settled on the new set. Each old member maps to one current member. The sprite type becomes `AnimatedSprite`. The sound loader becomes `createPlayer`, with the same bytes and the same type argument, 0 for MIDI and 3 for WAV. The panels become `mainMenu`, `tipPanel`, `tutorialMenu`, `bonusMenu`, `itemMenu`, `questMenu`, `backMenu` and `puzzleBoard`, called with whichever of `render` or `paint` each class exposes. The grid arrays become `boardValues` and `boardFlags`, and the loading counter becomes `idleFrames`.

Some mappings are not one-to-one and need care. The sprite's `draw` had two overloads. The six-argument timed form becomes `drawAtTime`, and the four-argument frame form used by the loading screen becomes `drawFrame`. The font's `drawText` with an extra width argument becomes `drawTruncated`, while the plain five-argument calls stay as they are. The canvas's old `currentState()` call maps to `getPressCount()`, and the field that held the screen number is now `currentState`. I have to keep those two apart in the transition code, or the switch will read the wrong value. Several old static predicates (`isSkipped`, `isFinished`, and in other files `isPaused`, `isTransitioning`, `isBusy`) now all resolve to `isBuildValid()`. I still need to confirm in the canvas that the early returns in `drawSplash` and `drawWaveShrink` gate on what they did before. The same goes for `animationsEnabled` becoming `fullVersion` in `drawPanelA`, where the shine sprites draw only when it is false.

The logic itself stays as it is. The shine loops still cover indices 0..3 of `startTimes`, `heights` and `widths`. In `drawPanelF`, the background, shine sprites and footer are still skipped when `transitionState` is 4, 5 or 6. The wave routines keep the 26 by 22 grid, the 8-pixel cells, the centre at row 13 and column 11, and their existing conditions. Only the array names change.

Other files still need a look. Anything that reads the renderer's `sprites` array must expect `AnimatedSprite`, and any remaining caller of the old sound, panel or timer names will fail to compile the same way. Building the whole project should expose any I miss.

A test should first confirm that the project compiles. It should then pin down the loading bar. With the progress counter at 3 and `progressMax` at 8, the bar should be 54 pixels wide, the text should read 37%, and the loading sprite should show frame 1. The bar should stop at 145 pixels once the counter reaches `progressMax`. Each sound id should be bound to its file: `bgmId` to the music, `levelMusicId` to the start tune, and `tapSoundId`, `cancelSoundId` and `wrongSoundId` to the mark, blank and error effects. Stepping through each menu state and both transition screens should draw the same output as before.